The legacy venue screen tests spin up the ticket screen twice, signing in, building the activity and waiting for the ticket list each time. One test covers listing tickets and collecting, the other covers creating an order and going to payment. The duplicated setup slows the suite and repeats the same waits. I want a single test that lists tickets, collects the item, then creates the order and moves on to payment, with the same assertions as today.

There are two tests now. legacyTicketScreenListsTicketsAndCollects signs in, builds StadiumTicketsActivity with the stadium_item_info_vo and stadiumId extras, clicks imgsave, and checks that the collects state holds "i2". legacyTicketScreenCreatesTheOrderAndGoesToPayment repeats the same sign-in and intent for "i2" and "s1", builds a fresh activity, and waits for "成人游泳票(剩余5张)" to appear. It then taps add on row 0 of ll_tickets, taps ll_payment, and waits for a started activity. That setup is identical to the first test's, so I plan to merge the two into one test, renamed legacyTicketScreenListsTicketsCollectsAndCreatesTheOrder. The order steps run straight after the collect assertion on the same activity. The second sign-in, intent, build and wait are dropped because the first test has already confirmed the list loaded. I am not pulling the setup into a shared helper because the point is to avoid building the activity twice.

I need to check one edge case. After collecting, the screen should still allow adding a ticket and paying. Selecting imgsave probably does not change the ticket rows, but I should confirm that row 0 is still the adult ticket and that the collect step leaves no state that blocks the order request. The merged test has to pin down three things in order: the ticket text appears, "i2" is collected, and a payment activity starts. Whatever assertions follow the started-activity wait stay as they are.